The coupon screen is only a placeholder today: it shows a bare list layout titled "CouponActivity" and nothing else. Users who open it should see their claimed coupons under a proper Chinese title, loaded from the account's coupon list on the server.

Right now CouponActivity sets the shared activity_list layout, writes its own class name into title_text and wires back_btn to finish(). Nothing is fetched, so the page is empty. The sibling stubs (collections, footprints, addresses) are getting the same treatment, so I want this one to follow the same shape. That means calling the base class's listContent with the title "我的优惠券" to get the RecyclerView. Title and back handling then probably live there instead of being repeated here.

For the rows I'll reuse DialogCouponAdapter rather than write a new coupon adapter. It already renders coupons, though I still need to check that it takes its context through setContext and its data through setList. Then I call request(api().couponList(token(), new HashMap<>())) and hand bean.getResult() to the adapter. I send no paging parameters, unlike the collection and footprint screens, and I should confirm the endpoint accepts an empty map. Tapping a coupon does nothing here, since this is a view of what is already claimed.

A test should check three things. The coupon list is requested with the user's token. The result populates the adapter. An empty result leaves an empty list rather than crashing.